The mail list fragment relies on bare numbers in several places: the combined-view account id, the all-inboxes mailbox id, and the mailbox types for inbox, drafts, outbox, trash and search. Even the comments describe mailboxes as "type 3, 4 or 8" or "type 0", which tells a reader nothing. This makes the footer rule, the empty-list handling and the callback mapping hard to review, and a renumbering elsewhere would break them without any warning. Each value should be expressed through the project's existing named constants, with comments in plain words and no change in behaviour.

Today the fragment compares against literal numbers. When the account id equals 1152921504606846976L it falls back to the default account. It treats a mailbox id of -2L, or any positive id, as the case for updating the last-seen key. It hides the "load more" footer for mailbox types 4, 3 and 8. For an empty result it checks type 0. In callbackTypeForMailboxType it maps 3 to 1 and 6 to 2. None of this is wrong, but nothing on the page says what those numbers mean. The comments only repeat the digits, and the code would silently drift if a definition ever changed.

The named values already exist elsewhere. Account.ACCOUNT_ID_COMBINED_VIEW is used by other code that switches to the combined view. The Mailbox.TYPE_* constants come from the emailcommon provider, and the all-inboxes id -2 is probably SeedMailContentProvider.MAILBOX_ALL_INBOXES. I'll check each pairing before swapping it in: inbox is 0, drafts 3, outbox 4, trash 6, search 8, and the combined-view id matches the long literal. If any of these differs, the footer rule or the fallback would quietly change. I could add private constants inside this fragment instead, but that would create a second definition of the same facts. Referencing the shared constants keeps a single source of truth. The only new import is SeedMailContentProvider, and Account and Mailbox already appear to be in use here.

The same literals show up in neighbouring classes. FolderProperties, SearchActivity's own callbackTypeForMailboxType, DrawerFragment's fallback to the combined view, the RESULT_OK check in AccountSetupProfile, and the replied-to flag in ContactRelationMailAdapter should all get the same treatment, so the codebase reads consistently. DrawerFragment also passes a bare 2 to actionAccountSetupProfile, and that should become the named FROM_USER_ICON source. The return values 1 and 2 from callbackTypeForMailboxType stay as they are because I don't have a named home for them. The footer constant LIST_FOOTER_MODE_MORE is already named.

On edge cases: `mailboxId > 0` stays a plain comparison, since it means "any real mailbox" and not a specific constant. The null check on mMailbox before reading mType is kept. The inbox test inside the empty-result branch still uses the same MAX_LOAD_WAIT_TIME window and order of conditions. The switch cases must use compile-time int constants, and the Mailbox.TYPE_* fields are static finals, so they are valid case labels. I'll also reword the comments so they name mailbox kinds rather than numbers.

Behaviour must be identical, so a test should pin the mappings. callbackTypeForMailboxType should return 1 for drafts, 2 for trash and 0 for everything else. determineFooterMode should give LIST_FOOTER_MODE_MORE for an inbox mailbox, and not for outbox, drafts, search or a null mailbox. The combined-view account id should resolve to the default account. A small assertion that each constant equals its former literal would catch any mismatch I missed.